In the borehole layers list, tapping a row's additional-info button can open the details for the wrong layer once layers have been removed or inserted, if that row has not been rebound since. The button should always act on the layer that row currently shows.

In onBindViewHolder, the listener on additionalInfoButton captures h_position, the position at bind time, and passes it to showAdditionalInfo. removeLayer calls notifyItemRemoved and then notifyDataSetChanged, and the doc comment on removeLayer says the full rebind exists because of those captured positions. Any path that shifts rows without a full rebind can leave a listener pointing at a stale index. The sibling adapters, BoreholeISOLayersAdapter and CoreLevelsAdapter, follow the same pattern, and CoreLevelsAdapter even has a comment admitting the listener can point at a stale row.

I will have the lambda read holder.getAdapterPosition() at click time, so the index follows later inserts and removals. I keep the notifyDataSetChanged call in removeLayer. Other state may still rely on the rebind, and I haven't checked that. I will reword the comment so it no longer gives the captured position as the reason. getAdapterPosition can return NO_POSITION while a layout is pending, so showAdditionalInfo probably needs a look for a -1 index. I will make the same change in the two sibling adapters. A test should remove a layer above a bound row, click that row's button without a rebind, and check that the right layer opens.